The widget template fragment, like other screens, calls the widget2 helpers through one-letter names: A for logging and l for date formatting. At a call site nobody can tell what A.b or l.c does. These helpers are being given descriptive names across the app. This fragment should use the readable names, and its behaviour should stay exactly the same.

In this fragment the widget2 helpers are used in two places. loadData calls A.b(TAG, ...) when ugcCard is null, then returns. The uploader confirm dialog builds its upload-time line with l.c(ugc.createTime, "yyyy.MM.dd"). In the other files being updated, A.b becomes DebugLog.error, A.d becomes DebugLog.info, A.a becomes DebugLog.debug, and l.c becomes DateUtil.formatTime with the same arguments. So I change the two imports to DebugLog and DateUtil and rewrite both call sites to match. I am not adding local wrappers or aliases, because the other call sites are switching to the new names directly, and keeping both spellings alive would defeat the point. The unrelated import com.umeng.analytics.util.A1.h stays as it is.

The rename must not change behaviour. The null guard still logs and returns early, and the dialog text still uses the "yyyy.MM.dd" pattern. Every old use of A or l in the project has to move at the same time, or compilation breaks. A compile of the whole module is probably the main check. A small test could confirm that DateUtil.formatTime formats a known timestamp as "yyyy.MM.dd", the same as the old helper did.